The action that deletes a remote does not work with the remote list adapter's selection method: it calls a method name the adapter probably does not provide. After a delete, the drawer should highlight the remote that is now shown. When the last remote is deleted, the highlight should be cleared. The highlight and the panel must stay in step.

In both of its similar blocks, DeleteRemoteAction ends the same way after removing a remote. If remotes is now empty, it clears currentRemote, passes RecyclerView.NO_POSITION to the adapter's selection call, calls showRemote(null), hides layoutEditing and closes the drawer. Otherwise it selects newPosition and shows remotes[newPosition]. The selection call is selectPosition. The adapter's selection entry point is probably select, so these calls fail to resolve. The fragment is also opening remoteAdapter, showRemote and related members so outside actions can reach them.

I could add a selectPosition alias to the adapter, but that leaves two names for one operation. Instead I will point all four call sites at select. One edge case needs checking: select must accept NO_POSITION and clear the highlight rather than index into the list, because the empty-list branch depends on that. I also still need to confirm that the fragment type this action holds exposes currentRemote and dataBinding as used here. A test should delete the only remote and check that no row is selected, the panel shows no remote and the drawer closes. It should also delete one of several remotes and check that newPosition is both highlighted and shown.